The keep-alive settings dialog is hard to read because its local names say little or mislead. The stored keep-alive flag is called boolSwitch1. Plain locals carry an "m" prefix as if they were fields. Two identical dark-grey text spans are named span_black and span_black1. The settings intent is localIntent. Anyone changing this dialog has to trace each name back to what it holds. I want names that say what each value is for. The dialog's behaviour, preference handling, text colouring and settings navigation must stay exactly as they are.

The dialog's setup reads the "sp_key_open_the_keep_alive" preference, defaulting to false, into the private Boolean field boolSwitch1 and uses it to set keepAliveSwitch's initial state. It checks settingsSwitch when notifications are disabled. It builds the info text from string b, colouring characters 31–37 and 43–48 with #333333. It wires a close button that dismisses, a layout click that goes to onLayoutClick, and a settings switch that, when turned on, builds an intent per API level and passes it to AppHelper.startActivity. None of that logic is the issue. The issue is that the names hide what the values mean.

boolSwitch1 only says it is the first boolean tied to a switch. I'll call it keepAliveOn, since it holds the stored keep-alive preference. mCloseView and mLayout are method locals, yet they carry the member-style "m" prefix. I'll rename them closeView and confirmLayout. The layout is what triggers onLayoutClick, and confirmLayout reads as its role next to the ConfirmCallback that gates that click. span_black and span_black1 describe a colour both share, plus a numeric suffix. The colour is already visible in the parseColor call, so firstSpan and secondSpan tell them apart by the order they are applied in, which is the only real difference. localIntent becomes intent; within the settings-switch listener there is only one intent, so the "local" prefix adds nothing.

I considered going further: replacing the resource ids e7, m3, s, vd and ve with descriptive ones, or turning the magic span offsets into named constants. The ids are probably defined in layout and resource files outside this class, so renaming them would mean changes well beyond this dialog. Naming the offsets would suggest a stable meaning the code does not guarantee, since they depend on the exact wording of string b. Both would go beyond a local rename, so I'm keeping this to identifiers declared in this class and leaving those for separate work.

keepAliveOn is the one rename that is a field rather than a local. It is private, so only this class can refer to it. I still need to search the rest of the file for every use of boolSwitch1, including inside the keep-alive switch listener and onLayoutClick, so that none is left behind. It keeps its boxed Boolean type, since changing the type is not the point here. The Chinese comments and the existing explanatory comments stay as they are. Only the identifiers they sit next to change, and the comments refer to behaviour, not to the old names.

The intent-building branches need care only in the mechanical sense. Each of the many localIntent calls, across the API 26+, 21–25, 19 and fallback paths, has to become intent with the same arguments in the same order. The flags, actions, data URIs, extras and class names must be left untouched. The final AppHelper.startActivity call must take the renamed variable.

Since behaviour must not move, a test should pin down the observable setup. keepAliveSwitch should start checked exactly when the stored preference is true, and unchecked when the key is absent. settingsSwitch should start as the inverse of the notification permission. The info text should carry two #333333 spans at 31–37 and 43–48. The close view should dismiss the dialog. Turning settingsSwitch on should hand AppHelper.startActivity an intent whose action and data match the current API-level branch. If those pass both before and after, the rename has changed only names.